Comparing two InfoTipoUbicAlmacen values with equals fails with a NullPointerException when listaIdTiposContenedorAdmitidos is null on either side. That happens even when every other field matches. The class also overrides equals without overriding hashCode, so equal instances can produce different hashes. That breaks lookups in hash-based collections. Two instances that both have a null list should compare equal, and a null list should never equal a non-null one. Equal instances must always hash the same, so these values work as keys and set members.

Right now equals compares fields in sequence, and once largo matches it reads listaIdTiposContenedorAdmitidos.length on both objects without checking for null. The comment above that comparison even says both lists must be non-null. Any instance built with a null list therefore throws instead of returning a result. I will make the check accept two null references (or the same array) as equal, reject the case where exactly one side is null, and otherwise keep the existing length check and the element-by-element loop. The loop must also be guarded so it only runs when the list is non-null, because after the new check `result` can be true with both sides null. I will rewrite the comment to describe the new rule.

The class also lacks hashCode, which breaks the equals/hashCode contract. I will combine the scalar fields with the usual 31 multiplier: id, version, the dimensions, the weights, the booleans and the int identifiers. I will null-guard nombre and descripcion. I am deliberately leaving the array out of the hash. Hashing only a subset of the fields equals compares is still consistent, since equal objects share those values. It also avoids depending on array identity hashing, which would break the contract. Before relying on this, I need to confirm that every field I hash is actually compared in equals. The enum-like OrdenSalida and UsoTipoUbicAlmacen classes get a hashCode returning `__value` in the same pass, for the same reason.

Tests should cover these cases: two instances with null lists are equal and hash the same. A null list against a non-null one is unequal and does not throw. Lists of different lengths, and lists of the same length with one element changed, are both unequal. Equal non-null lists produce equal hashes.